The splash screen activity has small readability problems that linters and reviewers flag. It uses a magic API level number, spells out a fully qualified layout class name, and makes a redundant cast on a view lookup. It should be cleaned up so it reads clearly, with no change in behaviour on any device.

In onCreate, the orientation upgrade checks `Build.VERSION.SDK_INT >= 9`. The comment already explains that this is about the API 9 sensor variants, so the named constant `Build.VERSION_CODES.GINGERBREAD`, which is level 9, states the same bound without a bare number. The comparison stays `>=`, so the upgrade from landscape to SCREEN_ORIENTATION_SENSOR_LANDSCAPE applies on exactly the same devices. In getLayout, the content view params are built as `android.widget.FrameLayout.LayoutParams`. I want to use the short `FrameLayout` name instead. That only compiles if FrameLayout is imported here and nothing else in the file uses that simple name, so I still need to check the imports.

In onDestroy, the `(ImageView)` cast on `findViewById(ResourceIds.logo)` is redundant only if the project compiles against an SDK where findViewById is generic, which is probably API 26 or later. I need to confirm the compile SDK before I drop the cast. The null check and the clearing of the logo drawable stay as they are. No new tests are needed. The build compiling and existing orientation behaviour staying unchanged are enough.